Clean up small readability issues in the hospital screens. The product adapter uses a redundant explicit type argument when fetching a view, and the empty-view builder uses meaningless names like view1 and view2. The behaviour should stay the same, but the code should be easier to read and maintain.

In HospitalAdapter, the product row fetches the old-price TextView with helper.<TextView>getView(R.id.tv_item_product_old). The result goes straight into a TextView variable, so the compiler can infer the generic type from the assignment. The explicit type witness adds nothing and is probably what the IDE flags as redundant. I am dropping it and leaving the rest alone. The market-price text and the strike-through plus anti-alias paint flags stay exactly as they are.

The same cleanup reaches HospitalActivity.getEmptyView. There I am renaming view, view1 and view2 to emptyView, rlRoot and tvEmpty so each name says what it holds. The inflation, the margins, the text and the return value stay untouched. Other files in the set probably get similar tidying and still need a look. Since this is a pure refactor, the useful check is that it compiles and that the row and the empty layout render as before.